The stage screens call the Google Mobile Ads classes through short, unclear method names such as a(), b() and c() instead of the SDK's documented public methods. Against the ads library the project builds with, these calls probably do not resolve, and the listener callbacks probably never fire. So the banner, the interstitial and the follow-up work on ad close are at risk. This stage screen, and the other stage screens written the same way, should use the SDK's real public API so the project compiles and ads load, show and report being closed as intended.

Right now this activity builds its banner request with new AdRequest.a().a() and loads it via adView.a(adRequest). In both interstitial click handlers it calls interstitialAd.a(...) three times, with an id string, a request and a listener. Its anonymous AdListener overrides a() for the loaded callback and c() for the closed callback, and showInterstitial() checks interstitialAd.a() before calling b(). These names are unclear and do not match the documented InterstitialAd, AdView, AdRequest.Builder and AdListener methods. So the code probably fails to compile. Even if it compiled, the overrides would not be real callbacks, and the close-driven AsyncTask work would never run.

The fix is a straight rename to the public API. That means AdRequest.Builder().build(), loadAd for both the banner and the interstitial, setAdUnitId, setAdListener, onAdLoaded, onAdClosed, isLoaded and show. I keep the existing structure as it is. The shared adRequest field stays, a new InterstitialAd is still created per click, and onAdLoaded still calls showInterstitial. I am not restructuring the ad flow at the same time, because the goal is for the current behaviour to work. Keeping @Override on properly named methods also means the compiler catches any mismatch.

The other stage activities use the same pattern and need the same renames. One of them already uses AdRequest.Builder but still ends with .a(). Any other unclear ad-related calls in those files still need a look. The body of the override between the loaded and closed callbacks stays as it is. A check should pin down that each stage compiles against the ads library, that onAdLoaded leads to show() only when isLoaded() is true, and that onAdClosed triggers the existing submit task, including the adClosedFlag "yes" branch in the second handler.